A ticket's order-level discount details can only be built from one kind of existing discount detail record today. When a sale's discounts come from the checkout engine's discount result, there is no way to turn them into the details we send back. Appointments carrying prepaid discounts need them sent back with the sale.

Right now TicketDiscountDetailDto has a static converter. It walks a list of discount detail objects and copies the promotion rule uid, discount times and discount amount into new DTOs. The checkout engine, though, reports what it applied as a list of DiscountAnalysis entries, one per activity. Each entry carries an activity name, rule uid, rule user id, used times and discount amount. Appointments are gaining a list of TicketDiscountDetailDto to send back with the sale, so I need a second static converter next to the first that takes DiscountAnalysis. I'm not reshaping the analyses into the old detail type first; that would add a needless hop and could drop fields such as the activity name and rule user id.

Mapping is one DTO per analysis. The fields are activityName, ruleUid into promotionRuleUid, ruleUserId into promotionRuleUserId, usedTimes into discountTimes and discountAmount into discountTotalAmount. DiscountAnalysis.ruleUserId is becoming an int, so the DTO field's type should line up. A test should check that an empty list returns an empty result, and that each field lands in the right place in the right order.